Utility has several text-cleanup helpers whose names overlap and say little about what they do. Some are used to clean escaped text from server replies, and one is used for message search subjects. Each screen should call a helper whose name says what it does, so message content, names and titles are decoded the same way everywhere and new code picks the right one.

In this activity, Utility.normalizeText is called in three places: first on the attachment name (the "name" property), then on the full content, in both the attachment branch and the plain branch. When the decoded name is non-empty, "【附件】：" plus the name is appended and pathDownload and path are kept. normalizeText probably decodes escaped entities from the SOAP payload. Other screens, such as the contact list, call convertString for what looks like the same job. Having two names for one job is how callers drift apart. I will point every such call at one helper whose name says it unescapes text, and not keep aliases that would let the drift come back.

The name check still runs on the decoded string, so an empty name still means no attachment. The plain branch must get the same call as the attachment branch. IMDetailActivity, ContectOnLineListActivity, FlowListItem, MsgDiscussion and MsgInfo need the same switch. MessageSearchResultActivity's formatText call goes to a separate helper for plain string safety instead. A test should check that an escaped entity in content or a name comes out decoded, that a non-empty name adds the 【附件】 suffix and keeps pathDownload and path, and that an empty name leaves the content unchanged.